The token reader class lets callers reach the same thing under many names. The control word has about half a dozen names, the parameter about as many, and the flag and hex data a few each. The text buffer has a second name as well. Each handler picks its own spelling, so the math property handler reads `value`, `name()` and `type()`, while the shape and document handlers use different names again. That makes the code hard to read and search. I want one name per member, matching the documented accessors and fields, with every handler using it and behaviour unchanged.

Right now AttributeReader has one canonical member for each piece of a token: getWord() for the control word, getParameter() for the numeric parameter, getFlag() for the toggle, data() for the hex bytes, and the text StringBuilder for the text run or raw parameter text. Around these sit a set of delegating aliases: name(), keyword(), readString() and others for the word; type(), intValue(), readInt() and others for the parameter; boolParam() and friends; getData() and friends. There is also a second field, value, that is the same final StringBuilder as text. There is also a paramLength int next to the documented parameterLength. The class comment itself admits that the files call one member under several names.

In this handler I read through the alias names throughout. The static helpers firstChar, isOn and parseLevel call reader.value.toString(). So do the token cases that parse integers, positions, shapes, alignments, limit locations and the 0-to-255 colour value. The control dispatch takes the word with reader.name(). The flag setter takes its parameter with reader.type(). None of these names says anything the canonical one does not. Here "type" is actively misleading, because it returns the parameter, not a token type.

I want to keep the names that carry the documentation and the real implementation: text, getWord() and getParameter(). It might seem simpler to keep value, since it is shorter and used heavily here. But value is just a second reference to text, and text is the field with the doc comment. Keeping the aliases as deprecated wrappers would also leave the door open for new code to drift, which is the problem I am fixing. So the aliases go from the reader class, and every caller moves to the canonical name.

Because value is literally the same object as text, and name() and type() only delegate, this handler behaves the same afterwards. isOn still does an exact, case-sensitive compare against "on". parseLevel still clamps to 0 through 4. firstChar still returns '\0' on empty text. The flag setter still clears the flag only for a parameter of 1. The "top" checks in the spacing and justification cases are still exact matches. The paramLength field is different: it is a separate int rather than an alias of parameterLength. Before I drop it, I need to check whether anything writes or reads it instead of parameterLength. If so, the two could disagree, and getFlag depends on parameterLength.

Other handlers need the same treatment. The shape handler uses readString() and readInt(). The document handler uses keyword() and intValue(). Beyond those, every other reference to a removed alias in the project still needs a look. The compiler will flag every one once the aliases are gone, which is the main reason to remove them rather than just stop using them. I should be careful to map each alias to the member it actually delegates to. readString() returns the word, not text, and readValue() returns the parameter. A careless substitution could swap a word for the text buffer.

A test should pin down that behaviour does not move. For this handler that means: isOn true only for "on" and false for "On", "ON" and empty; parseLevel turning "7" into 4 and "-1" into 0; firstChar on empty text giving '\0'; the colour clamp turning "300" into 255 and "-5" into 0; and a flag parameter of 1 storing a cleared flag while other values set it. A reader-level test should confirm that getWord, getParameter, getFlag and data still return what they did, especially getFlag with and without a parameter.